The share-folder picker fragment still launches its coroutines through the project's own dispatcher holders, DispatcherHolder.defaultDispatcher and WorkDispatcher.INSTANCE, instead of the standard kotlinx.coroutines dispatchers. Other screens and managers are being moved to the library dispatchers too. This fragment should use the standard default and IO dispatchers so that background loading behaves the same way across the app, with less indirection.

Right now onViewCreated takes a CoroutineContextHolder2 from DispatcherHolder.defaultDispatcher but never passes it to a launch. It then launches a collector on the view lifecycle scope with MainDispatcherHolder.dispatcher. If the SwipeRefreshLayout is not already refreshing, it turns refreshing on and launches the BackupStatusModel load in the model's ViewModel scope on WorkDispatcher.INSTANCE. The load is blocking work, so the IO dispatcher fits it, which matches what SettingBackupActivity and VelvezaProxyServer now use. I'm replacing WorkDispatcher.INSTANCE with Dispatchers.getIO() and typing the default-dispatcher local as CoroutineDispatcher from Dispatchers.getDefault().

The main-dispatcher launch stays as it is, because it updates the UI. The guard around the load stays too: a launch happens only when the layout isn't already refreshing, so one view creation starts at most one load. I'm leaving the unused default local in place to keep the change small and consistent with the other files; removing it would be fine but is a separate cleanup. The imports need Dispatchers and CoroutineDispatcher. The old holder imports may become unused here, and whether they can be deleted project-wide still needs a look. A test should check that the load runs off the main thread, and that a second onViewCreated while refreshing starts no extra load.